Node labels do not survive a save to GML and a load back. A label with a double quote produces a file that cannot be read back correctly, because the quote ends the string early. A label with a backslash, such as a Windows path like C:\tmp, comes back altered, because the reader treats the backslash as an escape. Labels should round-trip exactly, including quotes, ampersands and backslashes. The file should also stay within GML's own convention for special characters inside strings, so that other GML tools read the same text.

Right now the writer puts `node.getLabel()` between double quotes exactly as it is. The reader sets `'"'` as the `quoteChar` of a `StreamTokenizer`. That causes two separate failures. A quote inside the label ends the string early, and the rest of the label turns into stray tokens, so the key/value pairing in `parseList` falls apart. The tokenizer's quoted-string handling also processes backslash escapes in C style, so `\t` in `C:\tmp` probably becomes a tab. Even a label with no quote at all is not read back as written.

GML has no backslash escapes. Its strings are raw text up to the next quote, with `&quot;` and `&amp;` used for those characters. I could keep `quoteChar` and escape with backslashes, but that would produce files other GML tools misread, and it would still rely on the tokenizer's escape rules. So on writing I replace `&` first, then `"`, with their entities. On reading I make `'"'` an ordinary character. When `parseList` meets it as a value, it reads the raw characters directly from the underlying `Reader` up to the closing quote. It then decodes `&quot;` first and `&amp;` last. That order matters: a label that literally contains `&quot;` is written as `&amp;quot;`, and decoding `&amp;` last turns it back into `&quot;` instead of a quote. To make this work, `read` has to keep the `Reader` in a variable and pass it down through every recursive `parseList` call. Reading around the tokenizer should be fine right after an ordinary character, because the tokenizer should not have read ahead past it. That is worth confirming with a test whose quoted value is followed directly by more tokens.

Edge cases: an unterminated quote simply reads to end of input and returns what it has, which is lenient rather than an error. Empty strings give an empty label. Other keys with quoted values, such as `Creator` or values inside unknown nested lists, go through the same path and are skipped as before.

The shared fixture should use a label holding a quote, an ampersand and a backslash together, for example `a "b" & C:\tmp`. The GML round trip then pins both directions. The hand-written GML test should carry the label in entity form, `&quot;` and `&amp;`, with a raw backslash, to show that foreign files decode correctly and that the backslash is kept literally.